Parts of the car photo editor's code are still hard to read because locals and parameters carry meaningless names such as str, file2 and i. The filter activity's image-saving routine and its applyEffect method are two examples. Those names say nothing about what a value holds, so each use has to be traced back before anyone can safely change the code. The names should describe what they hold, and the app's behaviour must not change.

In the filter activity, the save routine builds a folder path and calls mkdirs. It then puts the target file path in a String called str and wraps it in a File called file2. The routine copies the view's drawing cache into filteredBitmap, writes it as JPEG at quality 100, closes the stream, and decodes the file back into filteredBitmap. Nothing here is broken; the problem is readability. file2 sits next to another File named file, and the reader has to work out which is the folder and which is the image. applyEffect takes an int i and switches on it to call ImageFilters.applyFilter0 through applyFilter12.

I'll rename str to path, file2 to imageFile, and i to index. The Javadoc on applyEffect already talks about an index, so the parameter will match it. The directory variable keeps the name file. Renaming it too would spread the change into the path concatenation, and this pass is only meant to remove the worst names. I'll keep the try/catch Throwable shape and the copy-before-disable ordering exactly as they are, because the comments depend on that order.

Since only local and parameter names change, callers of applyEffect are not affected; Java does not bind arguments by name. The same clean-up is going through neighbouring classes as well, such as the tab adapter, the category click listener and the connectivity receiver. A test should check that saving still writes the .jpeg under the save folder and returns true. It should also check that each index from 0 to 12 still applies the matching filter.